Across the orchestrator API handler classes, a handful of locals and constants use single-letter names such as `l`, `t`, `A`, `P`, `J` and `U`. At the call sites it is hard to tell what they hold. In the root document handler, `l` is the link-building function. The request is to give these descriptive names without changing any behaviour, so the route and handler code reads plainly.

In `api$root_doc.invoke`, I fetch the `link` var's root once into a local called `l`. I then call it for every collection entry, for every command key returned by `allCommands`, and for the status link. Calling it on the request, a name and a path yields the value stored under each keyword. The name `l` says nothing and sits too close to the digit 1. I'm renaming it to `linkFn`, following the `tagFn` rename I'm making in the jobs and inventory route builders. The same pass renames namespace-string constants such as `A` → `apiNsPrefix` and `P` → `protocolNs`, plus `testId` → `connectionTest`, which actually holds the whole record rather than an id.

This is purely a local rename, so I keep the single `getRawRoot` lookup before the loops and don't inline the var deref at each call. The keys, paths, `/command/` prefix and map construction stay as they are. The rename has to catch every use, including the status entry. The response map stays the same, so the existing root-document tests should pass unchanged. At most I'd want one test pinning the status, collection and command links.